The account dialogs still depend on a pile of nested holder types: view callbacks inside DialogCallbacks, presenter interfaces inside AccountBindActions, concrete presenters built through AccountDialogFactory, plus two different toast and localized-string helpers. The account upgrade dialog is one of several screens wired this way. Each dialog should refer directly to its own callback contract and presenter, and all of them should use one toast helper and one string lookup. That makes the screens easier to follow and lets the old holders be retired. What the user sees, including the validation messages, must stay the same.

Today AccountUpgradeDialog implements DialogCallbacks.AccountUpgradeView. It holds its presenter as AccountBindActions.AccountUpgradePresenter and creates it in initView through AccountDialogFactory.AccountUpgradeImpl(activity, this). In the click handler it checks the form before going on. The terms checkbox must be ticked. The account, password and confirm fields must not be empty. The trimmed account needs at least 2 characters and each trimmed password at least 6. The two passwords must match. Each failure shows a toast through ToastUtils.showToast, with text from LangStrings.Lookup.getString and a key such as "pt_str_terms_tip" or "pt_str_pwd_diff".

This is not a bug fix. The dialog's dependencies run through indirection that the sibling dialogs are dropping as well. ForgetPwdDialog, PasswordChangeDialog, ForgetPasswordChooseDialog and RollbackAccountDialog are all moving to top-level callback interfaces in the callbacks package and presenters in calvitia. Their toasts are also moving to ToastHelper with Strings.getString from app.iap. If this dialog keeps the old wiring, it is one more caller that stops the nested holders from being deleted. It would also keep the string and toast helpers split between two styles.

The dialog should implement CommonCallback and keep a field of the concrete type calvitia.AccountUpgradeImpl, built with the same (activity, this) arguments. Some siblings type their presenter field as an interface, such as PasswordView, LifecycleView or ProfileView from app.callback. I could look for a matching interface for the upgrade presenter. ForgetPwdDialog, though, holds the concrete ForgetPwdImpl, so the concrete type is an accepted pattern here. It is also the smallest change that compiles against what the presenter probably offers. I still need to confirm that CommonCallback declares the same methods the dialog implements now, presumably request success and failure callbacks. If the signatures differ, the @Override methods will not compile. I also need to confirm that AccountUpgradeImpl accepts a CommonCallback in its constructor.

For the toasts, every ToastUtils.showToast call becomes ToastHelper.showToast, and every LangStrings.Lookup.getString call becomes Strings.getString. The keys stay exactly as they are. The main risk is that Strings.getString resolves keys differently from the old lookup, for example in how it picks the locale or what it returns for a missing key. One of these keys, "pt_str_pwd_length_tip", is already used through Strings in a sibling dialog, which reassures me somewhat. I still need to check how the new lookup handles the language setting before calling it equivalent. I also need to make sure ToastHelper resolves in this file, either through an import or the same package, since nothing about it is added here. Imports for the old types should go, provided nothing else in the class still uses them.

Other things have to change too. Every other user of DialogCallbacks.AccountUpgradeView, AccountBindActions.AccountUpgradePresenter and AccountDialogFactory.AccountUpgradeImpl should be found and moved before those holders are removed. The remaining dialogs not yet converted need the same treatment, so the toast and string helpers end up uniform.

A test should confirm that the validation behaves the same after the switch. With the terms box unchecked, the dialog shows the toast for "pt_str_terms_tip" and does not call the presenter. An account of one trimmed character shows "pt_str_account_len_tips". A five-character trimmed password shows "pt_str_pwd_length_tip". Mismatched passwords show "pt_str_pwd_diff". Valid input reaches AccountUpgradeImpl with the trimmed account. A second check should confirm that the dialog receives the presenter's success and failure results through the CommonCallback methods, so the rewiring does not silently drop responses.